Several local variables in the sharing screen carry misspelled or misleading names. One is `reslut`, holding the server reply from saving a share record, and another is `swapILoad`, holding the WeChat share job. They make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In `uploadSaveRecord`, the string that `ApiClient2.saveRecord` returns is stored in `reslut`, a typo for "result", and then passed into `DeleteResponse`. When sharing to WeChat, the `WeChatShareTask` is held in a `Runnable` named `swapILoad`. That name tells the reader nothing about the object, which is just a share task handed to a new `Thread`. I'll rename them to `response` and `shareTask`. I'm not reworking the threading or response handling, because the problem is only the names. The same clean-up covers similar locals elsewhere, such as `jsobObject`, `cateGoryManager`, a `GoodsResponse` named `user`, an array item named `jsonObject` and an array named `ar`.

Each variable is local and used right after it is declared, so the rename stays within a few lines and cannot clash with fields. Behaviour must not change: the message codes, the `getCode() == 100` check and the thread start stay as they are. A build plus the existing share flow is enough to check this. No new test is needed beyond confirming that a share still records and reports as it does today.